The touch handling for the text fields in the duration calculator is cluttered. For the day, year, event-name and name fields, and for the confirm button's release handling, each branch first copies the field into a throwaway local (named `findViewById` or `appCompatEditText`, names that tell the reader nothing) and then goes back to the field for the remaining calls. That makes it harder to see that every branch follows the same "clear the default text on first touch" pattern. I want these branches tidied so they read plainly. Behaviour stays exactly the same: the same clearing, recolouring, focus and save logic.

In `onTouch`, cases 5 through 8 each handle ACTION_DOWN the same way. They take `this.calculator`, copy one EditText field (`dayEdit`, `yearEdit`, `eventNameEdit` or `nameEdit`) into a local called `findViewById`, and compare its text against `defaultDay`, `defaultYear` or `defaultName`. On a match the branch clears the field through `builder` again, and in the two name cases it also sets the colour to #FF4500. The confirm-button branch does the same on ACTION_UP. It copies `nameEdit` into `appCompatEditText` and checks `getText().length() == 0`, then requests focus on `builder.nameEdit` or goes on to the `DbAdapter` path. So each branch reaches the same object through two names, and the local's name is misleading because no lookup happens.

My plan is to drop those locals and read `builder.dayEdit` and the other fields directly in the condition. That matches the lines that follow, which already go through `builder`. I could instead keep a local and give it a meaningful name, then use it throughout. That would change more lines, and the branches would still differ in style from the rest of the method. Pulling the four near-identical cases into one shared helper is also tempting. But case 7 has an extra comment and case 8 differs subtly, and I'd rather keep this to a minimal cleanup with no behaviour change than reshape the switch.

Nothing changes in meaning. The fields are read on the same thread at the same moment, so inlining cannot see a different object, unless a field were reassigned between the read and the use, and nothing between them does that. The string comparisons, the `length() == 0` check and the `requestFocus` and save branching stay as they are. Once the locals are gone, nothing in this file names `EditText` as a type any more, so the `android.widget.EditText` import becomes unused and should go. I need to confirm that no other use of the type remains elsewhere in the file before removing it.

This is a pure refactor, so a test should pin down the existing behaviour. A touch-down on each field whose text equals its default should clear it. For the two name fields it should also set the colour to #FF4500. A field with non-default text should be left alone. Releasing the confirm button with an empty name should give `nameEdit` focus rather than saving.